The favorite-feed event and related events expose fields under cryptic or conflicting names such as `a`, `c`, `e`, `favorited` and `feedIds`, and each subscriber uses a different one. The fields should get one clear, consistent naming that the publisher and every subscriber share, so the code compiles and reads plainly.

When the server confirms a request, `FavoriteManager` builds a `FavoriteFeedEvent`. It sets the task id and the success flag, writes the favorite flag into a field called `favorite`, and adds each `BrowseFeed.newsId` to `feedIds`. Right after adding each id, in the same loop, it updates local state through `FeedLocalStateSync`. The subscribers disagree on these names. The video detail fragment reads `feedIds` and `favorited`, the share dialog reads `ids` and `favorited`, and the list fragment reads `c` and `a`. They cannot all match one class, and the one-letter names hide what the fields mean. I am settling on `ids` for the news ids and `isFavorite` for the flag, and updating the publisher and every subscriber to those names. I considered keeping the old fields as aliases, but two fields holding the same value could drift apart.

The same cleanup renames `SubscribeEvent.e` to `followable`, and the `a` field of the subscribe-result event to `id`. Their consumers in the list fragment need to follow. Behaviour should not change: the event is still posted only on server success. The consumers that compare a list element with `==` against `getNewsId` still need a look to confirm that unboxing applies there. A test should post an event with two ids and the flag set, then check that each subscriber updates the stored flag only on the matching feeds.